Calls to MessageUtility.inlineDebug pass the log severity as bare integers such as 5 and 6. A reader cannot tell which level is meant without looking up Android's priority values, and any typo goes unnoticed. Each call should state its severity by name so that the warning and error intent is clear at the call site.

In SetAccessToken, inlineDebug gets the literal 5 in two places: the branch for a non-success status code and the UnsupportedEncodingException handler. Android's Log priority constants put WARN at 5 and ERROR at 6, so Log.WARN keeps the same value and behaviour while saying what it means. That needs the android.util.Log import, which this file lacks today. I could add a separate set of level constants to MessageUtility, but the parameter already takes Android priorities, so reusing Log's constants avoids a second mapping that could drift.

The same literals sit in other classes. RefreshTokenIntentService uses 5 for its refresh-failure messages, and Configuration and Registration use 6, which becomes Log.ERROR. Each of those files needs the Log import if it lacks one. I should grep for any remaining numeric fourth argument to inlineDebug. Since the values stay the same, no behaviour changes. A test would only confirm that the failure paths still log at WARN priority.